The picture record our dialogs and lists read from has fields whose names do not match what they hold. The "title" holds the image code, the "subtitle" holds the file name, and "total" holds the free, subscribe or video unlock type. A field called "version" holds the unlocked state, and "path" holds the index thumbnail path. Every reader, including the subscribe and unlock dialog, has to carry comments to explain this, and mistakes creep in. I want every field to be named for what it holds, with unchanged behaviour, so the code can be read and edited without the guesswork.

In the subscribe dialog, the thumbnail is loaded from productInfo.path, which is really the index image path. The continue button is hidden when total == 1, and total is really the unlock type, where 1 means subscribers only. Analytics gets subtitle, which is the config's name. onUnlocked receives title, which is the image code that ImageDAO.updateState keys on. The code works, but only because each reader remembers the mapping. ExtrasRecorder is where the mapping is made: it writes info.code into title, the resource path into author and the index path into path. I could add accessors or more comments, but comments like the ones in this dialog already just restate the mismatch. Renaming the fields removes the cause.

The dangerous part is path. The resource path moves from author to path, and the index path moves from path to indexPath. Any reader of the old path still compiles after the rename but silently picks up the wrong file. So I have to move every old path reader to indexPath by hand, not by a blind rename. In this dialog that is the Glide load. The list adapters and IndexThemeActivity need the same care. The remaining fields follow the same idea: total becomes type, subtitle becomes name, title becomes code, version becomes state, width becomes version, time becomes showAt, the old code becomes groupCode, and rank becomes layerNum. The DAO column mappings and queries, such as findByName and findByGroupCode, probably need a look too.

Tests should check three things. The continue button is hidden for type 1 and shown for type 2. Unlocking passes the code to the listener and sets state to 1. A recorded extra keeps the resource path and the index path in the right fields.